The online search list adapter no longer compiles against the row bean. The bean's accessors have been renamed, so the visibility flags, secondary texts and checked state can no longer be read under their old names. The adapter should again show the subtitle, the amount text and the checkbox state for each row, using the bean's current accessors.

Today getView in OnlineSearchAdapter reads isShowSub, isShowThird, getSubText, getThirdText and isChecked from baseBean. The bean now exposes isCustomerVisible, isMoneyVisible, getSubtitle, getAmountText and isCheck instead, probably as part of the same rename pass that turns setProjectName into setName on the online beans. I map each old call to its new counterpart one to one. I keep the behaviour as it is: subView and thirdView are each set to VISIBLE or GONE in both branches, because recycled rows otherwise keep the previous row's state, and the checkbox image still follows the checked flag only while selectable is set. I also correct the comment that names isChecked so it names isCheck.

I am not adding adapter-side fallbacks or compatibility shims. The rename lives in the bean, so the adapter should simply follow it. I still need to check any other adapters or callers that read these same bean methods. A test should pin down that a row with the customer flag off hides subView, that the money flag controls thirdView, and that a recycled row gets its visibility and checkbox image reset.